The GraphQL input types and operations wrap optional variables in an opaque type, j4.Z_2, whose meaning is unclear from its name. LiveStreamRequest's streamConfig should use Apollo's Optional like the other types, so callers work with one well-known type.

Right now LiveStreamRequest has streamConfig typed as j4.Z_2<LiveStreamConfig?>, and its KDoc names j4.Z_2 too. Nothing in the class says what Z_2 means. The other request types and queries are moving to com.apollographql.apollo.api.Optional, and a mix of the two would force callers to convert between them. So I'll import Optional, retype streamConfig as Optional<LiveStreamConfig?>, and update the comment. The class has no defaults, so unlike BetInput or UserParlaySelection there's no X_2 default to turn into Optional.Absent.

Callers that build LiveStreamRequest will need to pass Optional values, and any adapter that writes streamConfig will probably need a look too. The queries' d() writers still check for Y_2, so whether Optional.Present is matched there still needs checking. A test should confirm that a present streamConfig gets serialized and an absent one leaves the field out.